The AIS vessel manager hard-codes its ghost-target check interval (six minutes) and its periodic check timer (every 30 seconds) as literal millisecond arithmetic. These timings should come from the project's shared configuration so they can be tuned in one place without touching the vessel logic.

Right now VesselManager decides whether to run CheckInvalidVessel by testing whether current - lastCheck is greater than 360 * 1000, and it starts the check timer with timer.schedule(task, 30 * 1000, 30 * 1000). These are bare numbers inside the logic, so changing how often stale vessels are purged means editing this class. I want both values to come from the shared Constants class instead. I am not adding a separate settings mechanism, because Constants is already where this code looks for configuration. The comparison stays strictly greater-than, and lastCheck is still updated right after the check.

I still need to confirm that Constants defines both the check interval and the loop interval in milliseconds, set to 360000 and 30000, and typed so they can go straight into Timer.schedule's delay and period. If either value ever differs, the Chinese comments about six minutes and 30 seconds become wrong. A test should check that the purge runs only once the elapsed time is strictly greater than the interval, and that the timer's initial delay and period both equal the loop value.